Several foundry tasks repeat the same boilerplate: look up the nearest object by ID, stop if it is missing, otherwise click an option. The sword pick-up is one of them. The duplication should go away so these tasks stay short, consistent and easier to maintain, with behaviour unchanged.

Right now PickUpSwordTask calls TileObjects.getNearest with FoundryContext.MOULD_JIG_ID. If the result is null it returns false. Otherwise it calls interact with PICK_UP_OPTION and returns true. MakeMouldTask repeats this for the jig with SETUP_OPTION, PourCrucibleTask for CRUCIBLE_ID with POUR_OPTION, and OpenBankTask for BANK_CHEST_ID with USE_OPTION. Every copy has the same null check and the same boolean contract, which makes it a candidate for one shared helper.

I'll add interactNearest(id, option) to ConfigurableFoundryTask, since all of these tasks already extend it. I prefer that to a static utility or another copy in each task. Each call site then collapses to a single return. The TileObject and TileObjects imports should probably move into the base class, and each task can drop them. The helper must keep the exact semantics: false when no object is found, true once interact is issued. A test should confirm both branches and that the option string is passed through unchanged.